The student class cache query does not line up with the rest of the local data layer. It is typed to StudentClassEntity, while the DAO's insertion adapter and its interface work with LocalStudentClassEntity. Its cleanup step also calls an unclear method on the Room statement instead of releasing it. As a result, the class-list reads for a student and for the whole table cannot produce the entity type the DAO contract expects. The query should build and return LocalStudentClassEntity rows, keep the query's row order, and hand the statement back to Room when it finishes.

Today StudentClassesQuery is a Callable that returns a List<StudentClassEntity>. It opens a cursor on the dao's database and looks up each column index by name. For every row it reads the values and builds a StudentClassEntity with eleven constructor arguments, from id through updatedAt. In the finally block it closes the cursor and then calls statement.m(). I can't tell what m() means. The sibling DAOs are being moved onto Room's named methods such as acquire and bindLong, and the intent here is plainly to give the pooled RoomSQLiteQuery back, so I'll call release().

The root problem is the type. StudentClassDaoImpl is being moved onto LocalStudentClassDao, and it already holds an __insertionAdapterOfLocalStudentClassEntity. Both getAllForStudent and the new getAll hand their statement to this same callable. The callable therefore has to produce LocalStudentClassEntity, or the DAO's results won't match what its interface promises. I considered adding a conversion step from StudentClassEntity afterwards. I'd rather construct LocalStudentClassEntity directly in the loop, because the argument order already matches the column reads and this avoids a second mapping layer. I still need to check that LocalStudentClassEntity's constructor takes the same eleven parameters in the same order.

The mapping itself stays as it is. Indexes are still found by name because SELECT * follows table order. The list is still presized with the cursor count, so an empty result gives an empty list. A NULL id still reads as 0 because it is taken as a primitive long. The nullable string columns keep their existing null checks. The cursor still closes in finally, so a failure during mapping still frees both the cursor and the statement.

Other places need attention too. Any caller or interface that still expects List<StudentClassEntity> from getAllForStudent probably has to move to the local entity type. A test should do several things:
- insert several rows for one owner and check that getAllForStudent returns LocalStudentClassEntity items sorted by className, then section;
- check that getAll orders rows by classId;
- check that a row with NULL optional columns maps to null fields;
- check that an empty table returns an empty list.